The weekly test report's score circle does not respect the score handling just above it. Whatever text the branches pick, a later unconditional assignment overwrites it with the rounded raw score, so any fallback those branches apply probably never shows. The circle should show exactly what the branches decide. The fragment must also keep compiling now that the showcase tutorial classes live in the app's base package.

In WeeklyTestReportFragment, the block that fills scoreText ends with branches that set the text, one of them to String.valueOf(Math.round(get_score)). Right after that block, an unconditional scoreText.setText(String.valueOf(Math.round(get_score))) runs, commented as "set score in centre". That later line wins every time, so any other value the branches choose, probably a fallback for a missing or negative score, is replaced by the rounded raw value. The fix is to drop the trailing assignment and let the branches decide. Merging the logic into a single expression would risk changing which cases fall back. SubjectAnalysisReportFragment has the same kind of overwrite, there with the raw string, and gets the same treatment. The pie chart call after it only uses the correct, incorrect and skipped counts, so it stays as it is.

MaterialShowcaseSequence, MaterialShowcaseView and ShowcaseConfig now sit in com.Mivinex.neetaiimspreparation, so the fragment's imports have to point there. RectangleShape still comes from ShowcaseView_Package.shape. The other fragments that use the showcase need the same import update. A test should pin down that a score the branches treat specially still shows their value after the fragment finishes binding, and that a normal positive score shows rounded.